The invite-code editor dialog in UserBizServiceImpl still builds its title with the old StyledTextItem. The dialog builders are moving to a shared, unified API, so this title needs to match the title type other dialogs now use. That keeps the service compiling and its dialogs consistent.

Today the invite-code flow in UserBizServiceImpl builds an EditorDialogBuilder and passes StyledTextItem(textRes = StringResources.account_inputInviteCode) to setTitle. Other dialogs are being moved to a unified builder API. LivingBodyAuthChecker and UserAuthStep now call setTitle(TitleItem(textRes = ...)), and the bind-success dialog drops DialogTitleItem for TitleItem. So titles are expected to be TitleItem, and this call site probably no longer matches what setTitle accepts. I will swap the import and construct TitleItem with the same textRes, which keeps the string resource unchanged. The bind-success file adds a com.netease.appcommon.dialog.show import, while the other files only drop the old showDialog import, so I am bringing that import in here too for the new show call path.

The content side, EditTextMeta with content, stays as it is. I still need to check whether the rest of the builder chain in this file uses a show call that needs the new import. A check should confirm the dialog opens with the invite-code title text.